When the connection drops partway through downloading the theme list, the screen does not fall back to the themes it already has. The half-received text is treated as a finished download, so the grid can end up with a partial or empty list. A load that was cancelled can still deliver its result afterwards, and the background worker thread stays alive after each load. A dropped download should behave like a failed one, so the screen still shows a complete theme list. Cancelling should stop callbacks, and finished loads should release their thread.

Right now, when the download loop hits an IOException, it prints the stack trace and carries on. The method then returns whatever was already read, so a truncated body looks like a valid response. parseTheme has the same habit: if parsing throws, it logs the error and returns the partial retList, reversed. The caller only checks json for null, so it calls onThemeLoadedSuccess with an incomplete list. cancel() calls executorService.shutdown(), which never interrupts the running task, so a cancelled load still posts its callback. Nothing shuts the executor down after a normal load, so its thread lingers.

I'll make the download return null on IOException. The existing null handling then probably moves on to readCacheThemesJson and shows the cached list, though I still need to confirm that path. If parseTheme throws, it will return null, and the posted runnable will call onThemeLoadError instead of delivering a partial list. For cancel, shutdownNow() interrupts the worker. Before picking a callback, the worker checks Thread.currentThread().isInterrupted() and fires neither if it was interrupted. Calling shutdown() right after submit lets the single worker exit once its task finishes, so I don't need a separate cleanup hook. writeToFile also leaks both streams when write throws, so I'll switch it to try-with-resources.

The test should serve half of the themes file and then drop the connection. It should check that a fresh start still shows the complete titles, "Rose Violet Teal Amber ". That proves the truncated body is neither parsed nor shown as a partial list. Interruption during a blocking read may not be noticed right away, but the flag check still suppresses the callback.